The web page screen's top-left image works as a back button. The code names it as a loading indicator, and a comment has to explain that it "doubles as the back control." This misleads anyone reading or wiring the screen. The name should say what the view is: the back control. Its behaviour stays the same.

Today ActWebLoadBinding exposes the ImageView as loadingIcon. WebLoadAct attaches its click listener to that view and calls onBackPressed when it is tapped, so the view is really a back button with a misleading name. The history screen's binding already calls its back control backImage. Using the same name here makes the two screens consistent and lets me drop the explanatory comment in onClicks. Keeping the old name and adding more comments would leave the confusion in place.

Renaming the binding field and the constructor parameter means the layout's view id probably has to change to match. Any caller that constructs ActWebLoadBinding passes views in positional order, so the order must stay the same: image, titleText, webView. In WebLoadAct, both the setOnClickListener call and the comparison in onClicks switch to backImage. I should search the project for any remaining loadingIcon references. A test should check that tapping backImage still triggers back navigation.